The participant table currently draws its first-name, raw-data-ID and free-field columns from generic numbered classes (FirstNameColumn5, RawDataIdColumn3, ExtraFieldColumn3), so it is hard to tell which variant applies to person data. The participant table should use columns tied to the participant model, with the same titles, editing and display behaviour as today.

Today ParticipantTableModel2 builds its column list from AcademicTitleColumn, FirstNameColumn5, NameColumn7, EditableEmailColumn and, further down, RawDataIdColumn3 and one ExtraFieldColumn3 per configured free name, numbered from i + 1. The numbered names say nothing about which model the columns serve. I'm adding dedicated classes bound to ParticipantTableModel2: PersonFirstNameColumn, which is editable, typed String and reads and writes the row's first name; PersonRawDataIdColumn, which shows the row's id as an Integer and is not sortable; and PersonFreeFieldColumn, which keeps the 1-based index and the title from Initializer.getPersonFreeName. Only the three constructor calls change. Everything else stays: the column order, the feature-gated EvaluationLanguageColumn and LecturerAccountColumn2, and ExternalIdColumn.

I'm not rewriting the older shared classes in place, because other models probably still use them. Whether they are still referenced needs a look before anything is deleted. A few edge cases matter. Free fields have to show an empty string instead of null. The first-name setter casts its value to String. The free-field index must stay 1-based so it matches getFree and setFree. Tests should check column titles and order, the empty-string handling for missing free fields, that edits to first name and free fields reach the row, and that the raw-data ID shows the row's id.